The footprints tests cover the single-list page that the home's bottom bar opens, and they cover the history panel. They do not cover the other way of reaching footprints: the two-tab page, with footprints on one tab and favourites on the other. That page could stop showing the places a user has seen and no test would catch it. I want a test proving that its first tab lists a recorded sight and hides the empty state.

The existing tests record a footprint through FootPrintManager, open the page from a GSBaseActivity, and then inspect the views. The bottom-bar test checks list_history, no_more and clear_history. The two-tab page is opened through GSSightFootFragment.goWithActivity, which starts a GSGenericFragmentActivity, and nothing exercises that entry point. I follow the same pattern as the other tests. I add a SIGHT footprint named "West Lake", call goWithActivity with a null extra, and take the next started intent from the shadow of the launching activity. I build GSGenericFragmentActivity from that intent rather than constructing the fragment directly, so the test also covers how the intent carries the fragment. After that I idle the main looper, because the tab contents are probably attached or loaded asynchronously.

This page uses different view ids from the bottom-bar page, namely listHistory and footPrint_container_no. My test asserts that the first row of the adapter contains "West Lake", reusing the existing texts helper, and that footPrint_container_no is GONE. I go through the adapter's getView instead of the ListView's child views because Robolectric layout may not have produced any children. I still need to check whether the null argument to goWithActivity is tolerated and whether the footprints tab is the default.